The HK market screen still configures its task bar and computes the bottom bar height through the old, inconsistent accessors. Sibling screens now use a single task bar API and one shared line-height value. This screen should do the same so that its bar setup and bar height behave like theirs.

Right now the HK market screen sets up its task bar with setSpacing(14) and setSelectedItem(5). Other screens reach the same configuration through differently named calls, such as setCount, setSelected, setStyle and setType. The sibling screens are moving to setBarType and setSelectedIndex, so this screen should too. The arguments 14 and 5 stay the same; only the method names change.

onSetupExtra computes AppState.bottomBarHeight only while it is still 0. The height comes from AppState.titleMetrics.getHeight(), scaled by lineHeight, plus 4 times density. FundTrend computes this from NumberFormatter.lineHeight, and this screen should use that source as well. That keeps every screen agreeing on the value, since whichever screen runs first fills the shared field. I still need to check that NumberFormatter is imported here and that the old task bar methods have no other callers. A test should check that, starting from 0, bottomBarHeight equals (int)(NumberFormatter.lineHeight × AppState.lineHeight + 4 × density).